The "perso:" prefix that marks a custom theme id is typed as a bare string in several places. The themes list checks it to show "Votre thème sur mesure", and the personalisation and studio view models build ids and screen themeIds with it. If one copy drifts, custom themes stop being recognised. The prefix should be defined once and shared. A few local names are also misleading and should say what they hold: a list of slides named as if it were one slide, sample-slide values swapped at the call site, and screen/daypart ids mixed up in navigation.

In ThemesScreen, the description line uses TV_THEME_DESCRIPTIONS first. If that has nothing, it checks `it.id.startsWith("perso:")` to pick the custom-theme text. PersoViewModel builds "perso:ecran-$screenId" and writes "perso:${custom.id}" into the screen's themeId. StudioViewModel builds "perso:studio-…" and "perso:$id" the same way. These are independent copies of one contract, so I'm replacing them with a single CUSTOM_THEME_PREFIX in the data package and importing it everywhere. I'm not adding a helper like isCustomTheme(). A plain constant keeps every call site doing exactly what it does now, and the value stays "perso:", so ids already stored on screens still match. Other readers of themeId, such as whatever resolves a theme from it, probably also compare against the literal. I still need to search the project for remaining "perso:" strings.

In sampleSlide, the local `slide` is really the screen's flattened list of slides, so I'm renaming it `screenSlides`. The lookup order and the fallback chain for picking a dish stay as they are. In PersoScreen, the destructured pair was named (slide, themeById) when it holds (AppData, SlideModel). I'm renaming it to (data, sample) and keeping the argument positions passed to fingerprint, lookOf and build. I'll check those signatures so the names match the parameters. The AppNav lambdas named `screenId` actually receive daypart ids. ScanViewModel copies screenId into a redundant alias, and ScreenDetailViewModel names its states map `map`. All of these are renames only.

A test should pin the description text for a "perso:"-prefixed id versus an unknown id. It should also check that the themeId written on apply still starts with the prefix.